Across the presenters that build the tabbed news lists, some local names are meaningless or misleading. The JSON body passed to the onResponse callback is called "ssjj". The TreeMap from insertion index to channel is called "stringMap", though it holds no strings. The topic-item count in the headlines presenter is "shuJuJieDu". Rename these so the list-building code can be read and maintained without guessing, and leave behaviour unchanged.

In this presenter, onResponse takes the raw response as "ssjj" and hands it to gson.fromJson. The list builder keeps a TreeMap called stringMap, yet it maps Integer keys to ChannelSZF values. Each key is newses.size() + i, the index where that channel's header goes. The loop then walks the keys in ascending order and inserts a type-1 News header built from the channel's cname and documents. The name stringMap hides all of that. I'll call it titleChannels, since it holds the channels whose titles get inserted. The callback parameter becomes result.

The same copy-pasted pattern sits in PresenterSZF, PresenterYaoWen and PresenterLDZC, so I'll rename those in step to keep the presenters uniform. In PresenterYaoWen, shuJuJieDu actually holds the size of the 专题 list and gates the insertion of topic rows, so zhuanTiCount fits better. This is a pure rename. I won't touch the key arithmetic, even though it differs between files: some key by newses.size() + i, others by newses.size() with an offset c. I also won't touch the unguarded gson.fromJson, the null-cname substring, or the empty jieDu. Each of those is a behaviour question that deserves its own change. Nothing new needs testing. The existing list-building results, meaning header positions and item types, should come out identical before and after, and a compile check catches any missed reference.